This audio activity no longer builds against the shared audio cache service. The service and its cache-item record now have one common vocabulary that the other audio screens already use, but this screen still calls the old per-screen method, field and enum names. The screen should work against the current service again, with its behaviour unchanged: it should still bind to the shared cache, reconcile downloaded and missing files on each refresh, queue downloads, reset positions and save its player state. Its older per-screen cache file should also be folded into the shared cache.

Today, when the cache service connects, this screen sets two file names on the service: a shared "audio_cache.dat" and its own "Audio150535_cache.dat". From then on it talks to the service through hasCacheItem, getCachePath, setCached, setState, setPosition and startDownload. It reads CacheItem.cached and compares states against CacheItem.State. The periodic refresh loop walks the playlist. It demotes a cached entry whose file is gone, promotes a DOWNLOADED entry whose file exists (or resets it to NONE), starts downloads for QUEUED items, moves stale PLAYING or STREAMING items to STOPPED, and marks the current track PLAYING, STREAMING or PAUSED.

The cause is that the service API has been unified. Sibling activities such as Audio434361, Audio230843 and Audio230803 are all moving to the same names: selectCache and mergeAndDelete on connect, hasItem, getCacheItem, getFilePath, setItemSaved, setItemStatus, the saved field, and the CacheItem.CacheState enum. Each of them used to have its own spelling. This screen has to follow, or it stops compiling. I want a mechanical rename with no change to the logic. The conditions in the refresh loop stay exactly as they are: canRead gating cachedFileExists, canDownload gating queued downloads, and the !playing || !currentTrack check for stopping. Only the names they call change.

One alternative is an adapter inside this activity that maps the old names onto the new service. I prefer not to do that. Every sibling screen is calling the service directly, and a local shim would leave this screen as the one odd case to maintain. The connect step is the one place where this is more than a rename. The per-screen file name now goes to mergeAndDelete, after selectCache("audio_cache.dat"). Judging by the name, the screen's old cache records probably get folded into the shared cache and the old file removed. I still need to check what mergeAndDelete does when the per-screen file does not exist, because a fresh install will hit that case first.

A few renames are less obvious and need a look before I trust them. startDownload becomes queueDownload. I need to confirm it still begins the download when the service is bound, and not only enqueues it, because the fallback branch sends an explicit download intent when the service is missing. setPosition becomes setProgress2. The name is unclear, so I want to confirm it takes the same uri and position and resets playback progress, not download progress. The saved "playerState" preference now comes from playlist.playbackPosition.name(). Whatever restores that string has to parse the same constant names, or a restored screen will fail or fall back silently. The cacheCallback field's type changes to PlaylistLoader, so every assignment and call through it needs checking.

For other files, the remaining audio activities not listed here probably need the same treatment, and any reference to CacheItem.State elsewhere in this file has to move to CacheState. The second refresh loop, for items that are not current, gets the same saved/DOWNLOADED handling as the first. cachedFileExists keeps its null and empty-name guards and only switches to getFilePath.

A test should pin down the reconciliation behaviour. A saved item whose file is missing becomes unsaved. A DOWNLOADED item whose file is present becomes saved. A DOWNLOADED item whose file is absent goes to NONE. A QUEUED cacheable item that is not a live stream triggers a download only when canDownload is true. A PLAYING item that is no longer current becomes STOPPED. It should also check that the saved player state restores correctly, and that binding merges an existing per-screen cache file into the shared one.